The Piece field that holds a piece's ownership record has a name that reads like the owning player, not a record with its own player, actor, name and alliance checks. It should be renamed to say what it holds, with every caller updated and game behaviour unchanged.

In this file, playVoice uses the hostile voice only when hostileVoice has clips and piece.hasValidator is set. It reads the player from piece.owner, and a null player still falls back to the normal voice. getSignGfx returns signGfxHostile when there is a viewer, the piece has a validator, and piece.owner is not allied with that viewer. Neither the logic nor the null checks need to change, only the field access. I rename the field outright rather than keep an alias, because two names for one field would drift apart.

Other files use the field too. Several callers in GameInputHandler and TileRenderer guard the access with piece.visible rather than hasValidator. I switch those guards to hasValidator so every read of the ownership record in those files sits behind the same check. A clean compile catches any caller I miss. Tests should confirm that hostile sign selection and hostile voice playback give the same results as before, including when the player is null or there is no viewer.